Tests that change an account, buy something or subscribe each make their own throwaway user, and each does it differently. There are separate ids and mobile formats, and one of them has no password. Their ids can collide, which lets one test's purchase or edit leak into another. Every test should get an isolated, signed-in account made one consistent way, so results do not depend on test order.

Right now MainTabsTestCase has its own freshUser(name). It picks the next id as Collections.max of backend.users keys plus one, formats a uuid and a 166 mobile from that id, sets a hard-coded PASSWORD_MD5 for 123456, stores the user and signs in. CardTestCase keeps its own counter starting at 8000 with "card-" uuids. PayCardDialogTest derives 9000 plus users.size() and sets no password. These schemes can hand out an id another helper already used, so a "fresh" buyer may inherit someone else's order. The text/type/tap helpers sit in CardTestCase, even though other tests want them too.

I'm moving account creation up into AppTestCase as one freshUser(name). It uses a single counter that skips ids already in backend.users, holds a lock on backend while claiming an id, computes the password with Codec.md5("123456") instead of a magic hash, and returns the signed-in user. The text/type/tap helpers move up as well, with Activity overloads. This class then loses its copy, its constant and its now-unused imports. CardTestCase builds freshCardOwner on top of freshUser and clears the copied thirdParty. The pay test can drop freshBuyer and use freshUser(null). A test should check that two fresh users never share an id and that an order is attributed to the buyer.